The view injector classes in the ypkmanger activities, TestActivity among them, are written against classes named am.a_2 and an.d_2. They call methods named only `a` on a nested finder type, so it is hard to tell a view lookup from a cast. They should use ButterKnife's public injection API so that they read clearly and bind against the library the project depends on. The behaviour must stay the same: button2, button3 and button4 are bound and checked as required, and each click goes to onViewClicked.

Right now TestActivity$$ViewInjector implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. For each of button2, button3 and button4 it calls finder.a twice. The first call takes source and gets the view. The second takes that view and assigns it to the field. It then sets a listener that subclasses d_2 and overrides doClick to call target.onViewClicked(v). It is unclear what the single-letter names stand for. Their shape fits ButterKnife's Injector, Finder and DebouncingOnClickListener. The first `a` acts as findRequiredView and the second as castView, judging by the description strings each one gets, such as "field 'button2' and method 'onViewClicked'".

I will map them one to one. a_2.c_2 becomes ButterKnife.Injector and a_2.b_2 becomes ButterKnife.Finder. The source-taking `a` becomes findRequiredView, the view-taking `a` becomes castView, and d_2 becomes DebouncingOnClickListener. The ids, the description strings, the doClick overrides and the forwarding to onViewClicked all stay as they are. I am choosing a straight rename over rewriting these as @InjectView fields or hand-written findViewById calls. A straight rename keeps the generated-injector shape that ButterKnife looks up by class name, so the activities do not need to change. The same mapping has to be applied to the sibling injectors as well, including StoreOrderSearchActivity, OrderGeneratedActivity and GardenRecommendAddActivity, and probably to more of them. Any code that still imports am or an needs a look, so the old packages can be dropped once nothing uses them.

One edge case is telling the two `a` overloads apart. I can do this by the argument each call gets (source or view), not by position in the file. A test should inflate TestActivity and check that button2 through button4 are non-null. It should also check that clicking each one reaches onViewClicked with the matching view id. A layout with one of those ids missing should still fail with the required-view message.